The nearby-food detail screen breaks on incomplete place data. When a place has an empty photo list, or its location string has no comma, opening the screen crashes. The distance label also puts the place's name in front of "直线距离：", so the name is repeated. The screen should open for any place record, show whatever data exists, and show the distance label without the name.

The binding's executeBindings reads the nearby food value and prepares the screen fields. It takes the first photo whenever the photos list is non-null, so an empty list throws on get(0). It splits the location on "," and reads index 1 for the longitude whenever the split result is non-null. A location with no comma produces a single element, so that read also throws. In both cases the problem is that the code checks for null but not for size. I am adding an isEmpty check before the photo read and a size() > 1 check before the longitude read. In both cases firstPhoto and longitude keep their null default, and the code that uses them later probably already handles null, but I need to confirm that. Other places that split the same location string, such as any latitude read, also need a look. I am also removing viewModelNearbyFoodGetName from the front of the distance string, because the name already appears elsewhere on the screen.

Tests should bind a place with an empty photo list, a place whose location has no comma, and a normal place. Each should bind without crashing, and the distance text should start with "直线距离：".